On the lock screen, pressing Back triggers the cancel action twice, once on key press and once on release. Also, the pattern view never shows the path again after path hiding is turned off. Cancel should fire once per Back press, and the pattern view should follow the stored setting both ways.

In the key handling of IdentifyView, a KEYCODE_BACK event always returns true so it never reaches the host window. But it calls listener.onCancel() for every Back event, and that includes both ACTION_DOWN and ACTION_UP. So one press cancels twice. I'll keep consuming every Back event but call onCancel only when the action is ACTION_UP. The down event is still swallowed, so nothing leaks through to the window. A test should send a down/up pair and check that onCancel runs once, on the up event, and that both events return true. It should also check that a missing listener doesn't crash.

In the pattern branch, AppLockPrefs.isPathHidden() is only ever used to call setPathHide(true). A view that was hidden earlier, or that gets reused, stays hidden after the user turns the preference off. I'll add an else branch that calls setPathHide(false) and update the comment to match. A test should flip the preference from true to false and check that the path shows again.